The bottom bar can fail when a tab has no URL yet, for example a freshly opened tab or one still mid-navigation. When the bar refreshes its button states for the current tab, or reacts to a navigation in the tracked tab, the star and share buttons should simply be disabled for a URL-less tab, not run into an error. Enabling must otherwise stay the same: those buttons are enabled only for real, non-native pages, and the star is also disabled on the homepage.

The problem is the order of the checks. When the bar syncs to the current tab, it passes the URL to NativePageUtils.isNativePage first and only then checks currentTab.getUrl() != null. So a null URL reaches isNativePage before the null check can short-circuit it. The navigation handler is worse. The star-button expression there has no null check at all. It calls isNativePage(tab.getUrl()) and then getUrl().equals on the homepage setting. The share-button branch, used when Features.supportsBonus() is false, has the same backwards order. isNativePage probably dereferences its argument, which would explain the failures on tabs without a URL.

The fix is to put the null test first in every one of these conditions, so && short-circuits before isNativePage or equals runs. I could guard once at the top of each method and return early. But that would also skip the forward-arrow update and show(), and those should still run for a tab without a URL. Reordering keeps every other button's behaviour exactly as it is now.

One detail in the navigation path needs a look. The homepage comparison calls e.getCurrentTab().getUrl(), not tab.getUrl(). The new null guard on tab covers it only if the two refer to the same tab, so the event contract needs checking. Tests should cover both methods with a null URL: no exception, and the star and share buttons disabled. A native URL should disable both buttons. The homepage URL should disable only the star. An ordinary web URL should enable both.